Once a doctor's VIP payment succeeds, the success screen and the VIP centre should both show the date the membership is valid until, taken from the user's stored `vip_valid_period`. The VIP centre should show it followed by "到期". Today the test only checks that the success screen opens, so the date shown is never checked.

Right now the WeChat-pay test feeds a successful resp with extMsg "success" into WXEntryActivity, settles, and checks only that the next screen from the VIP page is VipOpenSuccessfullyActivity. Nothing confirms that the expiry date reaches either the success screen or the VIP centre. The screens that render the date probably need their own changes elsewhere, and the test should hold them to the backend's value. I keep the intent from nextScreen instead of discarding it, and open VipOpenSuccessfullyActivity with it so the screen gets whatever extras the payment flow passes.

I read the expected date from user(DOCTOR).get("vip_valid_period") rather than hardcoding one, so the test follows the fixture. The success screen only needs to contain the date somewhere in its text. The VIP centre is stricter: it has to show the date followed by two spaces and "到期", which pins down its layout.